When an existing medicine is opened in the consumable editor, its saved measure type can be overwritten by the default for its consumable type. This happens whenever the editor reads the row before the type's default gets applied. Saving then stores the wrong unit, for example Milliliter instead of the medicine's own. An existing consumable should keep its measure type. The type's default should only fill in a new one.

In ConsumableEditorRoute, the effect keyed on type always runs SetMeasureTypeCoroutine, and that coroutine writes the type's default measure type into the view model. The editor's read of the consumable row also writes to the same state. Both run on the main thread, but their order is not fixed. If the row loads first, the default effect then replaces the medicine's stored measure type. I'll make the effect check viewModel.uiState: if the ConsumableScreenUiState id is not 0L, a consumable is already loaded, and the effect returns Unit instead of invoking the coroutine. I'd rather do this at the route than change SetMeasureTypeCoroutine itself, because the route is where the ordering problem appears. It probably also leaves the coroutine's other uses alone, though that still needs a look. The other order, where the default lands first and the row read overwrites it, probably already ends with the row's value.

The test needs to force the bad order. Tapping Deworming tablet inside a database transaction makes the row read run at once, before the effect. After saving, measure_type_id should be 8, the medicine's own type, not the Milliliter default.